The shopping-cart callback interface names every bean parameter `num`, even though each one carries a whole response object (add, delete, clear, get cart, order, WeChat order). The names mislead readers and implementers. The parameters should be named for what they hold, consistently across the listener contracts.

Every callback in `ShopTrolleyinterface` except `returnErrorResult` takes a bean such as `Add_shopCarBean` or `Course_order_weixinBean`, yet the parameter is called `num`. That suggests a count, which is wrong. It probably came from copying one signature to the others. Parameter names in a Java interface have no effect on binary or source compatibility, so renaming them to `bean` changes only readability, and it is the least disruptive fix. Renaming the methods themselves, such as the odd `returnCarBeanBean` for clearing the cart, would break every implementer, so I am leaving method names alone.

Implementers keep their own parameter names, but `ShopTrolleyListener` should match so the default adapter reads the same. Similar copy-paste leftovers exist in `Courseinterface`, `CourseListener`, `Orderinterface` and the `Valuate_courseBean` local in `CourseModel`, so I am fixing those names at the same time. Behaviour does not change, so there is nothing a test needs to pin down beyond the project still compiling.